The Signal engine does not build against the protocol library: the session builder and cipher are created with both the local and the remote address. Sessions should be set up, encrypted and decrypted per remote device, so that messaging between contacts works.

Right now `establishSession`, `encrypt` and the decrypt path each build a `SessionBuilder` or `SessionCipher` from the store plus two addresses: `address(localDeviceId)` and the remote one. The argument order even differs, since the builder gets remote then local and the ciphers get local then remote. The library's constructors probably take only the store and the remote peer's address, because the store already holds the local identity. So these calls don't match, and I need to check the exact signatures. I'll pass just the store and the remote address (`remoteDeviceId`, or `packet.senderDeviceId` when decrypting). I won't try to wrap the local address in some other way.

The engine is still built with `localDeviceId`, and the repository constructs it with `profile.deviceId`. It is probably still used elsewhere, for example as the packet sender, so it stays. That needs a look. The check that rejects unknown packet types with `IllegalStateException` before the store is touched stays as it is. A test should pin down a full round trip between two engines with separate stores: process a decoded prekey bundle, encrypt on one side, then decrypt on the other, with the sender resolved from the packet.